The manager map screen never tells its map view about lifecycle changes. When the activity is paused, resumed or closed, the map keeps running and is never released, which wastes resources and can leak. The map should follow the activity's lifecycle and be torn down when the screen is destroyed. A test should cover that teardown.

Today ManagerMapActivity looks up the MapView as a local inside onCreate, calls mapView.onCreate(savedInstanceState) and keeps only the AMap in a field. Once onCreate returns, nothing holds the view. Nothing forwards onResume, onPause or onDestroy to it. The map SDK expects those calls, so the map probably keeps its rendering resources after the user leaves the screen. I will promote mapView to a field and override onResume, onPause and onDestroy to call the matching MapView methods after the super call. I am not releasing the map from somewhere ad hoc such as finish(), because the Activity lifecycle already gives the right hooks. The existing onCreate ordering stays as it is, with mapView.onCreate ahead of any map setup.

In the position test in ManagerMapActivityTest, I will keep the ActivityController instead of calling get() straight away. After the current asserts on the title text and camera latitude, I will drive pause, stop and destroy. Then I will assert that map.map.getCameraPosition() returns null, which shows the destroyed map has been released in the test environment.